The blood-pressure history test (BpReadTest) seeds a reading through BloodPressureManage.addBloodPressure with its own inline anonymous StringCallback. That callback only flips a flag on success, and the same boilerplate already exists in other equipment tests. Seeding should reuse the shared success-flag callback the equipment tests already have, so the tests stay short and consistent. What the test checks should not change.

Right now BpReadTest saves a token, then calls addBloodPressure with an anonymous StringCallback. Its onError is empty and its onResponse sets added[0] to true, and the test waits on that flag before it builds BloodPressureReadActivity. EquipmentTabsTest already has a private helper, answer(boolean[] done, int i), that returns a StringCallback driving a flag the same way. AmbulatoryBpTest repeats the same anonymous-callback pattern for its binding request. So the duplication is spread across the equipment tests and comes from that helper being private. I'll make answer package-visible rather than copy it or move it into a new utility class. It already lives beside these tests in the same package, so widening its visibility is the smallest step.

In BpReadTest I pass EquipmentTabsTest.answer(added, 0) and drop the now-unused StringCallback and okhttp3.Call imports. AmbulatoryBpTest gets the same swap for its bound flag. Behaviour has to stay identical. I should still look at answer's body to confirm it sets done[i] in onResponse and leaves it untouched in onError, because waitFor(() -> added[0]) depends on that. The existing assertions, which wait for the record to appear and then exercise day, month, year, custom, chart, list and delete, keep pinning down the behaviour.